The screen function adjustDate, given an unknown unit such as 'fortnight', should hand back the input date unchanged rather than fail or come back wrong. Month steps should land on the last valid day, for example 31 January 2024 plus one month gives 29 February. Neither case is pinned by a test today, so a regression could go unnoticed.

In AdjustDate, the branch for an unrecognised unit is meant to reformat the date unchanged, with the error logged in getFieldNumber. It currently passes the working date object straight to Timestamp.dateString. That value probably is not the java.util.Date the formatter expects. I convert it with toDate() there rather than reworking the unit lookup, because the comment already states the intended behaviour and only this one call is off. Which dateString overload was chosen before is unclear to me, so I treat the conversion as the fix and let a test confirm the output.

In ServerScreenFunctionsTest I evaluate adjustDate(D, 'month', 1) and adjustDate(D, 'fortnight', 1) with D set to 2024-01-31. I compare only the first ten characters of the result, so any time part is ignored. The test should pin the leap-year month-end clamp to 2024-02-29 and the unknown-unit result of 2024-01-31.